On the train ticket list screen, the pull-to-refresh spinner never stops when the server returns a non-200 code or the request fails. An empty day can also leave the previous day's trains on screen. The spinner should finish in every case, and an empty result should show only the no-data view. The bus and flight lists have the same problems.

Right now the response handler calls listview.onRefreshComplete() only inside the code == 200 branch. The else branch only toasts the server message, and onFailed only toasts the exception message. A user who pulls to refresh and gets an error or a network failure is left with an indicator that keeps spinning. The fix is to complete the refresh in both of those paths as well. I could move the call somewhere shared, but putting it in each path keeps the handler's structure as it is. On an empty day the code clears mList but does not update the adapter, and the old comment relies on the day buttons having cleared it before the request. That does not cover a pull-to-refresh, where the old trains stay visible next to the no-data view. So in the empty branch I clear the adapter before calling setEmptyView(llNoData). I still need to confirm that the adapter's clearData() also notifies the list.

The bus and flight list screens have the same handler shape and get the same two fixes. The passenger picker also needs the completion call, including the not-logged-in path that jumps to login. Tests should check four things. The refresh completes after a non-200 response and after a failed request. After a day that has trains, an empty day leaves zero adapter items and shows the no-data view. A non-empty day still fills the list.